The accessor methods near the end of NavigationMainActivity spell out long fully qualified type names inline: the trip controller, navigation manager, map manager, map controller and analysis-info getters, plus the Toast call in the rating-feedback handler. This clutters the class and makes these signatures harder to read and review than the rest of the file, which relies on imports. The wanted outcome is a purely cosmetic tidy-up: the same methods, with the same return types and behaviour, written with short type names like the rest of the activity. Nothing observable may change.

Near the bottom of the activity there is a cluster of public getters. getTripController and getAnalysisInfo both return navSession, typed as com.jalnetec.app.atlasbook.navigation.session.NavigationActions. getNavigationManager returns navTripSession as a fully qualified NavTripSession. getMapManager returns stateController as a fully qualified NavScreenManager. getMapController returns stateController.getNavUi() as a fully qualified com.jalnetec.ui.nav.android.core.NavUi. onRateFeedbackSent calls android.widget.Toast.makeText with a string resource and android.widget.Toast.LENGTH_SHORT. Everywhere else the file already imports what it uses, for example AbstractNavController, NavigationDialogs and NavigationStateController from the dialog package, so these inline names stand out.

The fix is to import the four types and Toast, then shorten the references. Each import has to sit in its package group in sorted order. NavScreenManager goes between LifecycleListener and NavigationDialogs. The session package is new to the imports and sits between dialog and state. NavUi goes after GPSPosition and before Spatial. Toast follows the other android.view imports. I leave the resource reference com.alvedor.SCHI535.R.string.IDS_REPORT_SENT_THANK_YOU fully qualified. It comes from a different package than the app's own, and importing a second R class risks ambiguity with any R the file may already refer to. Its package name is unclear to me, so I won't touch it.

The main risk is a name collision, where a new import clashes with another type of the same simple name. I need to check that the file has no other import or nested class named NavigationActions, NavTripSession, NavScreenManager, NavUi or Toast. Navigation code often has similarly named types. An existing com.jalnetec.nb.navigation.NavigationState import sits next to NavManeuver and RouteInformation, and none of those match. I still need to scan the full import list and any inner classes before relying on that. A wildcard import elsewhere could also shadow or be shadowed, which is worth a quick look. If a collision turns up, that reference stays qualified.

No other file needs to change. The erased signatures are identical, so callers of these getters are unaffected and binary compatibility holds. The return types are the same classes, just written shorter. No caller, subclass or override needs an update, unless some subclass redeclares these methods with a qualified name, and even then it still compiles.

No new behaviour means no new test is needed. The real check is that the module compiles without ambiguity errors or unused-import warnings. Any existing tests that call getTripController, getNavigationManager, getMapManager, getMapController, getAnalysisInfo or onRateFeedbackSent should pass unchanged. If there is an instrumentation test around the rating flow, it should still see the thank-you toast with a short duration.